Several click listeners are full of casts that do nothing, such as `(String) this.fallbackText` in the chat call listener and `(FirebaseUser)` on values already typed as FirebaseUser elsewhere. They make long call sites, like the group call creation, harder to read, and they suggest the field types are unclear when they are not. I want these redundant casts gone across the listeners, with no change in behaviour. Video and voice calls, group calls, the profile screen's avatar extra, problem reports and the settings reads should all work exactly as they do now.

In the chat call listener, `this.fallbackText` is cast to `String` at each use. It appears in the empty check that picks between "" and the value for `createGroupCall`, in both `startCall` calls (video and audio), and in the `user_avatar` extra put on the intent for `UserProfileActivity`. The other listeners follow the same pattern: a local declared as `FirebaseUser`, for example `firebaseUser`, `obj`, `obj2` or `languageUser`, gets cast to `FirebaseUser` again just before `getUid()` or `getEmail()`.

These casts add nothing. For the call listener, this holds only if `fallbackText` is declared as `String`. I need to confirm that declaration before touching anything. If the field were typed `Object`, dropping the cast would stop `TextUtils.isEmpty` and the `CallManager` calls from compiling. Worse, if it were `CharSequence`, `intent.putExtra` would quietly bind to the CharSequence overload. The extra's stored type would change and the profile screen's read of `user_avatar` could break without a compile error. So I check the field type first, and the overload that `putExtra` resolves to is the one spot I look at closely.

I could change the field type, or wrap the repeated empty-or-value expression in a small helper. I'm not doing either. The aim is a readability cleanup with no behaviour change. A helper would add a new name for a single ternary. Retyping fields would touch constructors and callers that I don't need to disturb. Deleting the casts in place keeps every call site's logic visibly the same, including the "Group Call" fallback when `userName` is empty and the "video"/"audio" strings.

Null handling should stay the same. Casting null to `String` was always allowed, so the casts never filtered anything. `TextUtils.isEmpty` still treats a null `fallbackText` as empty, so group calls still get "". `startCall` and the avatar extra still receive the raw value, null included, just as before. On the Firebase side, each dropped cast sits behind an existing null check or early return, such as `firebaseUser != null ?` or `if (obj != null)`. The `ActionClickListener` path reads `accountCenterActivity.currentUser.getEmail()`, and the `ClickActionHandler` path reads `vm.currentUser.getEmail()`. Those only compile cleanly if the fields are typed `FirebaseUser`, so I confirm that for both. The cast that turns `quaternary` into `languageUser` is a real downcast from a wider type, so it stays.

Other listeners probably have the same pattern, and I'll sweep them in the same pass so the cleanup is consistent. I'll leave anything that is an actual narrowing conversion alone. The guard checks, toasts, and block and message-request branches stay as they are.

A test mostly needs to show that nothing moved. It should check that a group video or audio call with an empty `userName` still passes "Group Call", and that a null or empty `fallbackText` becomes "". It should check that one-to-one calls forward `fallbackText` unchanged, and that the profile intent still carries `user_avatar` as a String extra. For the Firebase paths, signed-out users should still get "anonymous" and "none" in problem reports, and the settings reads should still be skipped when `getCurrentUser()` returns null. A clean compile, with the overloads resolving as before, is the main guard.